WeiBoShare is a singleton, and it keeps the Weibo share handler for the last share until the result intent is handled. If the user leaves the sharing screen before a result arrives, for example by backing out or because the activity finishes, the handler stays referenced. So does the destroyed activity it was built with, and it lingers until the next share replaces it. The share state should be let go once the activity that started the share is destroyed. This avoids leaking the activity and stops a stale handler from being used later.

Today `shareWebPage` clears `shareHandler`, builds a new `WbShareHandler` from `shareBuilder.activity`, registers the app, and then sends the message with either the given thumb or a placeholder bitmap. The handler lives in a field on an `object`, so it outlives any screen. The only ways it gets dropped are a later share replacing it or the result intent being handled. If no result ever comes back, the handler keeps hold of a finished activity until a later share replaces it.

I want the handler to follow the lifetime of the activity that created it. The activity here is a plain `Activity?`, not necessarily a lifecycle owner. So I hook `Application.ActivityLifecycleCallbacks` through `activity.application` and react only in `onActivityDestroyed` for that exact instance, compared by identity. That callback unregisters itself so callbacks don't pile up across shares. It nulls `shareHandler` only if the field still points at the handler captured for that share. A newer share from another activity has already replaced it, and I must not wipe that one. If the activity is null, there is nothing to watch and I return early.

One edge case remains. The callback holds the activity until it is destroyed, which is fine because it is removed right then. If the result intent is handled first, the callback just stays until destruction and finds a mismatch or a null field. That is harmless. The comment on `shareHandler` needs to mention the new release path. A test should check that destroying the originating activity clears the field and that destroying an unrelated activity does not. It should also check that an older activity's destruction doesn't clear a newer share's handler.